The code UIDs in CtiCallPhaseCodeType (accepted, dialed, missed) hold large numeric values that do not line up with the type's ID of 147091. They should use the numbers that fall right after the type ID, so that code lookups and any stored references resolve to the right codes again.

Right now CtiCallPhaseCodeType has ID 147091. Its nested code classes build their Uid from numbers that look unrelated to it: AcceptedCallCode uses 167979239, DialedCallCode uses 463374499 and MissedCallCode uses 369282765. In sibling code types like ImportFilterCodeType and TargetPlanMatrixCodeType, the code UIDs also sit far above the type ID. So these large values are probably wrong, and whatever matches codes by Uid, such as persisted data or a code registry, probably won't find them. I'll set DialedCallCode to 147092, MissedCallCode to 147094 and AcceptedCallCode to 147095. That leaves 147093 unused in the lines I can see; I still need to check whether it belongs to a code outside this hunk. I leave the Uid.create form and the class argument as they are and change only the numbers.

The same correction goes into the other code types too: CommunicationStatus, TemplateType, UserType, ResourceType, ImportFilter and TargetPlanMatrix. In some of those the type ID itself changes as well. A test should check that every code in this type resolves to the expected number, and that no two codes share a Uid.